The product grid can crash if it is built with only a context and asked for its items before any list is supplied. Recycled cells for products without a usable name also keep the previous product's title. The grid should start empty and show blank titles.

GridAdapter's context-only constructor leaves projects null. Anything that reads the list before setProjects runs would probably throw, and getCount is the likely first caller. I want the adapter to start with an empty ArrayList rather than add null checks in every accessor, because that keeps getCount, getItem and getProjects simple.

In getView, grida_text is set only inside the branch that handles a present product name. When that outer check fails, a convertView reused from another row keeps its old title. Setting the text to an empty string in the else branch fixes this, and it is the usual rule for recycled views: every field gets assigned on every pass. HorizontalListAdapter has the same gap for holder.title, so it needs the same else branch. A test should bind a named product and then an unnamed one to the same recycled view, and expect an empty title. It should also check that a fresh adapter reports a count of zero.